The fans/follow presenter base class still declares its per-page constants (title string resource, page type, and the settings key that records whether the page has been shown) as Java-style getter functions. Its model accessor has a generic name that reads ambiguously next to the rest of the friend-page code. Kotlin subclasses should be able to declare these constants as plain properties, and the model accessor should have a name that says it returns the fans model. Paging, the one-time onShow callback, title counts and the follow helper must behave exactly as they do now.

Today the presenter base class has three abstract functions: getTitleResId, getPageType and getSettingKey. They only return fixed per-page values. The presenter reads them in the refresh path. On the first non-empty load it checks SettingFlags for the setting key. If the key is absent, it sets the flag and calls listener.onShow with the page type. Then it formats the title count from the title resource, using data.total when items come back and 0 when the list is empty. The abstract getModel supplies the IFansModel used for listRefresh and listNextPage. It also goes into the lazily cached FansActionHandler that getFollowHelper builds.

These are constants, not computations, so abstract vals are the natural Kotlin form. Subclasses can then write a one-line property override instead of a function body. On the JVM, a val keeps the same getter names: getTitleResId, getPageType and getSettingKey. So Java callers should keep compiling unchanged. That fits the neighbouring tabs, which read titleResId and host as properties from Kotlin, probably because those come from a Java base. Kotlin code inside the presenter switches to property syntax. The model accessor is different. Renaming it to getFansModel changes its JVM name, so every override and every caller of getModel has to be updated. I'll keep it a function rather than a val. The model is an object subclasses may build or hold, and a function leaves them free to decide that. It also avoids implying a stored value. The generic name probably invites confusion or a clash with other model accessors in the friend-page hierarchy. That is worth confirming when I search for overrides.

Edge cases are few but real. If a subclass writes an initialized val override, the value is set only after the base constructor runs. So I need to check that nothing in the base class's construction or init reads titleResId, pageType or settingKey. Everything visible reads them later, in callbacks. The follow helper is cached on first call, so whichever context first calls getFollowHelper supplies the DialogLinkManager, and the model it receives is whatever getFansModel returns at that moment. The rename doesn't change that. The refresh and load-more branches keep their structure: the early return on empty data, and finishing the load-more spinner even when data is null.

Beyond this file, every concrete presenter has to move to property overrides and rename its model override. Any external caller of getModel on these presenters needs the new name too. A test should pin down a few things. onShow fires exactly once per setting key, with the subclass's page type, on the first non-empty refresh. The title text is built from the subclass's title resource with the server total, or 0 when the list is empty. getFollowHelper returns the same cached handler, backed by the subclass's fans model, across calls.